Several source files import classes under unclear aliases: RoomSQLiteQuery as SqlQuery, and others such as CreateWeakListener as d_2. This makes the code harder to read and search. Refer to these classes by their real names everywhere, with no change in behaviour.

In MediaSyncHelper, RoomSQLiteQuery is imported under the alias SqlQuery, and the query is built with SqlQuery.acquire on a decoded string with 0 arguments. TypedDispatcher uses the same alias for SqlQuery.obtain. AppHelper goes further with d_2, w_2 and StyledText for CreateWeakListener, WeakListener and Spannable. These aliases add nothing. Names like d_2 are unclear, and anyone reading or grepping has to map the alias back to the real type first. I'll drop each alias, import the class under its own name, and rename every use in the same file. Renaming only the import line would leave dangling references and break the build.

Each file's aliases are file-local, so I only need to check that no other class with the same simple name is imported where I drop an alias. The real names don't seem to clash here. Behaviour stays the same: the acquire and obtain calls, the create override and the is Spannable check keep their arguments and logic. The test that matters is that the project still compiles and the existing query and binding paths behave as before.